On the weight record page, loading a second or later page shows the wrong data. Earlier records vanish and the newly fetched page appears twice. The grouped month sections also get duplicate entries. Paging should append each new batch exactly once, both to the flat list and to the grouped view.

When pageNum is not 1, the success handler sets list.value to res.list.concat(res.list). That replaces everything already loaded with the new page repeated twice. Next, list2d is kept across pages, since it is only created when null, but the grouping loop walks list.value. The grouping step therefore re-adds records that already sit in list2d and duplicates the batch again. The flat list needs to append the response to the existing list.value. Because list.value is nullable, I fall back to res.list when it is null.

For grouping I iterate res.list instead of list.value, so only the new records go into list2d, which is additive. Rebuilding list2d from the full list would also work, but the existing comment states the intent to add into the same array. A test should load page 1 and then page 2 and check that the list length equals the sum of the two pages with no repeats. It should also check that each createTime month group holds each record exactly once.